The Compose screens use local aliases for core UI types instead of the real Compose classes. Modifier comes from the e3 package, MeasurePolicy from layout.modifier, the Modifier companion is read through a field named a_6, and the vertical alignment type goes by unclear names such as Alignment.c_2. This makes the code hard to read and keeps it out of step with the standard androidx.compose.ui API. These screens should use androidx.compose.ui.Modifier, Modifier.Companion, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.Vertical directly. That fix should cover the privacy-settings collection page and the other screens that share the same pattern, with layout and behaviour unchanged.

In this page, CategoryMenuRow and the PersonalInfoCollectionPage content lambda import Modifier from e3 and MeasurePolicy from layout.modifier. Each gets its starting modifier from Modifier.a_6, and CategoryMenuRow types its row alignment as Alignment.Vertical, where Alignment is the e3 import. Those names are what make the code opaque. Modifier.a_6 is only the companion object under a meaningless name, and the e3 and layout.modifier types stand where the Compose types belong. I want the real types: Modifier.Companion for the companion, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy in the imports.

I could replace the e3.Alignment import as well. But Alignment.a.i() and the alignment companion are still reached through e3, and other helpers such as ComposedModifierKt also come from e3. So I leave that import alone and only write the vertical-alignment variable type out in full as androidx.compose.ui.Alignment.Vertical. That keeps the call Alignment.a.i() compiling while the declared type becomes the standard one. It relies on Alignment.a.i() actually returning that Compose type, which I still need to confirm. The same fully qualified form goes in every file that declares the alignment, whether it was typed as Alignment.Vertical or Alignment.c_2. Places typed as Modifier.a_2 become Modifier.Companion too, and a default-parameter branch that assigns Modifier.a_6 becomes Modifier.Companion.

The change is only about types and names; the modifier chains, Dp values and RowKt.b calls stay as they are. Anything that still references Modifier.a_6 or the old MeasurePolicy would stop compiling, so I need to search the remaining screens for every use. The check that matters is that the project builds and that each screen still lays out its rows, padding and heights exactly as before.